The add-text screen does not build against the support library and ad client we now ship. It calls the action bar, tab layout, view pager and snackbar through unclear one-letter methods such as `f().b(true)`, `tabLayout.a(...)` and `.b()` that the library does not expose under those names. It also imports ad, font-listener, shader-listener and permission-settings classes from locations that no longer match the project. I want this screen to compile and behave as before: same tabs and pager syncing, home/up button, snackbars, ad on entry and back press, and the jump to app settings when storage permission is denied.

Right now `AddTextScreen` wires up its toolbar, five tabs, the `ViewPager` and several snackbars through calls like `f().b(true)`, `f().a(true)`, `tabLayout.a(tabLayout.a().c(...))`, `pager.a(...)`, `tab.c()` and `Snackbar...b()`. The tab listener overrides `a`, `b` and `c`. None of these names match the public support-library API. It also passes `e()` where the pager adapter needs a fragment manager. The intent of each call is clear from context: enable the home button and up arrow, add a tab with a text label, attach a page-change listener, read the tab position, show the snackbar. So the fix is to spell each one with its real public name. I want to keep the order and the arguments exactly as they are.

The imports are the other half of the breakage. Ads go through `com.dexati.adclient.AdHelper` with `isAdAvailable`. The neighbouring activities I'm updating at the same time use `AdManager.isAdReady` and `AdManager.showAd`, so this file should use the same pair. `FontSelectionListener` belongs as the nested interface `FontListFragment.FontSelectionListener`. `ShaderListener` lives under `com.km.textartfrag.utils` rather than `util`; `ShaderFragment` casts its activity to that listener, so both sides must agree on one type. For the settings shortcut, I'm replacing `PermissionSettings.openSettings` with `MainActivity.openAppSettings(AddTextScreen.this)`. I still need to confirm that method exists on `com.pelrario.fireinphoneprank.MainActivity`, is static, and accepts an activity.

I'm renaming rather than restructuring, on purpose. I could move the tab setup into a helper, or replace `setOnTabSelectedListener` with the newer add-listener style. But `ShaderFragment` keeps the same `setOnTabSelectedListener` pattern with the full `OnTabSelectedListener` method names. Matching that keeps the two files consistent and keeps this change about compiling, not behaviour. Likewise `onBackPressed` keeps its current shape. When an ad is ready it shows the ad and does not call `super.onBackPressed()`; otherwise it goes back normally. I'm not changing that flow, only the class and method names.

A few details need care. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null there, as long as the layout's toolbar id resolves. The tab order (format, fonts, shader, color, style) must still line up with the page order in `SectionsPagerAdapter`, because `onTabSelected` drives the pager by `getPosition()`. The page-change listener also feeds the pager's position back to the tabs. `readIntent()` still has to run after every view is found, and the ad check at the end of `onCreate` stays after it. In the permission result, a grant only shows the "available" snackbar and does not start the save. That stays as it is.

Beyond this file, the same renames are needed in `SetupFirePrank`, `FirePrankNotificationActivity`, `AlphabetsSelectorActivity` and `ShaderFragment`. `AlphabetsSelectorActivity` moves from `canShowAd` to `isAdReady`. `FirePrankNotificationActivity` also moves to the renamed gallery extras and to `CrossPromoBanner`. I should search the project for any leftover `AdHelper` references and old `textartfrag.util` imports. I should also check that whatever implements or calls `FontSelectionListener` uses the nested type.

For verification, a test should pin down four things. Selecting each tab moves the pager to the matching page, and swiping the pager highlights the matching tab. Denying storage permission shows the snackbar, and its action opens the app settings screen. Back press shows an ad when one is ready and leaves the screen otherwise. The toolbar shows the up arrow.